The openUrl override in LookHowToWebViewActivity names its parameter "str", which says nothing about what it holds and makes the scheme-defaulting and posting logic harder to follow. The parameter should have a descriptive name, and the method should behave exactly as it does now.

Today openUrl(String str) skips its work if the string is empty. If Uri.parse finds no scheme, it puts "http://" in front. When webView is non-null, it copies the value into finalHref and posts a Runnable to the web view. The logic is fine; only the name is the problem. "str" hides the fact that the method works on a URL, and the reassignment where the prefix is added reads oddly with a generic name. I want to rename the parameter to "url" in this method only.

Renaming in place keeps the override signature the same as WebViewerExActivity, so callers and the superclass need no changes. I considered adding a new local instead of reassigning the parameter, but that would grow the change for no benefit. The empty check, the scheme default and finalHref all stay as they are. No new test is needed. A check that a scheme-less host gets "http://" added and that empty input does nothing would still pass unchanged.